The player-progress fields that the level-detail screen reads have names that say the opposite of what they hold. The field called a star total holds the sum of best scores. The "points" total holds the sum of stars. The per-level "moves" array holds best scores. The level "targets" and "moves" arrays are really a preview frame index and a background image index. Anyone reading the screen or the unlock check is easily misled. I want every one of these fields named for what it actually holds, in every place that uses it, with no change in behaviour.

Today the level-detail case in the renderer draws several things. It draws an animation frame chosen by `GameCanvas.levelTargets[currentLevel]`. It puts `pointsTotal` into the `%%STARS%%` placeholder of texts[36]. It prints `starTotal` after the texts[39] label. It gates the "not enough stars" message on `pointsTotal < levelStars[currentLevel]`. It then shows `scoreTimes`, `scoreMoves` and `scoreStars` for the level. The output is correct only because the names are crossed. In the level-completion code, `starTotal` is computed as the sum of `scoreMoves`, and `pointsTotal` as the sum of `scoreStars`. `scoreMoves` is compared against and overwritten with `score`, so it holds best scores, not moves. `levelStars` is filled with thresholds of stars needed to unlock a level. `levelMoves` feeds `targetImage` in the menu, so it is a background index. `moveTotal` and `trophyScore` receive the completed-level and five-star-level counts.

The root problem is naming alone, so I am renaming the fields to match their contents. Each per-level best value becomes a best-time, best-score or best-stars array. The unlock thresholds become a required-stars array. The two totals become a star total and a score total. The frame and background arrays become preview and background arrays. The two counters become a completed-level count and a five-star-level count. I could instead leave the names and add comments, or swap the values so the current names become true. Comments do not stop the next reader from writing `starTotal` expecting stars. Swapping values would touch arithmetic and save logic for no gain. A pure rename keeps every computation the same.

The awkward part is that the name `starTotal` survives with a different meaning. Before, it held the score sum. Afterwards it must hold the star sum, the value that was in `pointsTotal`. If I rename field by field in the wrong order, I could silently send the score sum into the star placeholder or into the unlock gate. So I will treat the totals as one swap. In the renderer, the `%%STARS%%` text and the required-stars comparison must read the star total. The texts[39] line must read the score total. The same care applies to the unlock check in the canvas key handler, which must compare the star total with the required stars.

Other places need updating as well. The declarations in the canvas need the new names. So do the completion code in the world class, the level-table loader that fills the preview, background and required-stars arrays, and the single-level parser that sets the current preview value. The menu and level-select handlers that assign `targetImage` need them too. `saveScores` and whatever loads saved progress probably reference these arrays and still need a look. The stored format should not change, because the values and their order stay the same.

There are no new edge cases in behaviour. Levels 0 to 8 still need zero stars, so the first branch never fires for them. A level with zero best stars still shows the plain texts[38] message. A worse run still keeps the earlier best, because the `>=` comparison is untouched.

The rules test reaches these fields by reflection using string names, so the compiler will not catch a missed rename there. Every lookup string must move to the new names. The test should keep pinning several things. The parsed preview value must be 2. A worse run must leave best score 410 and best time 50000 with 4 stars. A better run must give 610 and 5 stars. Most importantly, the star total must equal the sum of best stars, and the score total must equal the sum of best scores. That last pair is exactly what a crossed swap would break.